HistoryDatabase sets up its in-memory lookup containers with the project's own compact map and set classes. The third container is really keyed by long ids, and the hand-rolled collections mean extra code to maintain. The database should use standard, well-tested AndroidX collection types instead.

When the HistoryDatabase constructor gets an arg that is neither 5 nor 7, it fills four fields. first and fourth are CompactMap, second is a SparseArray, and third is a CompactSet. For the small maps, ArrayMap from androidx.collection is the drop-in replacement. third is different: it is used for long-keyed lookups, so a set is the wrong shape, and LongSparseArray fits it better. Changing third from a set to a sparse array changes its API. Any add, contains or remove calls on it probably need to become put, indexOfKey or get, and delete calls, and the field's declared type has to change too. I also need to check the other callers that still import collection.CompactMap or CompactSet. The 5 and 7 paths leave the fields unset, and that stays the same.

A test should build a HistoryDatabase with some other arg, say 1. It should then store and read back entries through each container, with a focus on long keys in third. It should also confirm that args 5 and 7 still leave the fields null.